Helpers such as the add-to-watchlist dialog listener depend directly on MainController in com.drateto.finance. They also call its getActivity2() accessor. This ties phone-side code to the top-level controller when it only needs a host, an activity and shared settings. We want these helpers to depend on the phone core controller abstraction instead. The watchlist limit and duplicate messages must keep showing exactly as they do today.

Today AddStockClickListener keeps a MainController host and passes host.getActivity2() to DialogHelper.showMessage in two cases. One is the "自選股票超過上限" message with limitCount appended, shown when the group is full. The other is the "自選重複設定!" message, shown when the stock is already in the group. The listener uses nothing else from MainController, so depending on the concrete class only couples a utility class to the app's main package. I'll change the field type and constructor parameter to com.drateto.finance.phone.core.MiddleController and call its getActivity() instead. I'll keep both message branches and the query path untouched.

I'm not adding a bridging method or keeping getActivity2() as an alias, because other callers are moving the same way. AddProductListener, ProductOrderController, AlertAddClickListener and PagedQuoteListView are all switching to MiddleController.getActivity(), and static reads switch to MiddleController.settings. Whoever constructs AddStockClickListener has to pass a MiddleController now, and that call site still needs a look. A test should check that the duplicate case and the over-limit case each show their message on the activity returned by getActivity(), and that the limit message still includes limitCount followed by "檔".